The account screen has fallen out of step with the code it depends on. Its menu items are still built with parameter names that the account item model no longer seems to use, and the session observer, badge refresh and purchase-detail launches probably call entry points that have since been renamed or reshaped. The screen needs to build and behave as before against the current APIs. Separately, the group headings in the list ("Payment method", "Settings") currently render as blank, icon-less cards. They should appear as plain, untappable section labels so the list reads as grouped sections.

The account screen builds its list from `AccountItem` values using the named arguments `cardImage`, `itemId`, `hasProgress` and `clickableAuth`. The adapter, however, already reads `item.tag` and `item.assetResId` when it binds a card, so the model's properties are evidently `tag` and `assetResId` now. The activity's constructor calls are probably stale, and the same likely holds for its other outward calls: the lambda passed to `authSwitch.observeSession`, `viewModel.updateBadge()`, and the two `PurchaseDetailsActivity` launchers `launchWithTransId` and `launchFromPurchaseTransId`.

The session observer no longer looks like it takes a function receiving a state. I plan to pass an `AuthListener` object whose `onSuccess` calls `updateSignedInState(AccountViewModel.ViewState.SIGNED_IN)` and whose `onFailure` calls it with `SIGNED_OUT`. The activity keeps its own `updateSignedInState`, and the two outcomes map directly onto the two view states, so this is a straight adaptation and not a behaviour change. The badge refresh moves to `viewModel.loadNotificationCount()`. The purchase launches become `launchWithVprOption(this, order, true)` and `launchForEncryptedTransaction(this, encryptedTransId)`, keeping the same arguments. I should still check that the boolean passed with the order means the same thing under the new name.

For the menu items, the renames are mechanical: `cardImage` becomes `assetResId`, `itemId` becomes `tag`, and `clickableAuth` becomes `isActive`. The two heading entries for `Section.PAYMENT_METHOD` and `Section.SETTINGS` were marked `hasProgress = true`. That flag doesn't describe what they are. They are group labels, so they get `lastInSection = true`. I considered keeping a progress-style flag and special-casing those sections by tag in the adapter. That would tie rendering to specific sections, though, and `Section.SETTINGS` is also the tag of the real settings card, so tag alone can't tell the heading from the card. A per-item marker is the only clean way to distinguish them.

On the adapter side, `getItemViewType` currently returns `TYPE_END` for `Section.NONE` and `TYPE_CARD` for everything else, which is why the headings show as empty cards. I'll add a `TYPE_LABEL` branch, checked after the NONE test, for items with `lastInSection`. It inflates a simple one-line text row and binds the section's `getDescription` text, then returns early, so it never touches the icon, badge, progress or click handling. The class comment needs to say what a labelled item is.

There are edge cases to check. Heading items have no icon or action, so whatever defaults `AccountItem` gives those must be harmless; since the label path returns early, that should hold. The screen looks cards up by section, for example when filling badges and inserting the VIP card. With a heading and a card both tagged `SETTINGS`, a lookup by tag could land on the label. I need to look at how `refreshBadge` and the VIP insertion find their position, and make sure they skip labels. The `Section.NONE` end item must still win over any flag. The literal resource id used by `notificationsMenuItem` is unclear, but I'm only renaming its parameter here.

Tests should pin several things down. The adapter's view type should be end for NONE, label for `lastInSection`, and card otherwise. A label row should show the section description and carry no click listener. The auth listener's success and failure should drive SIGNED_IN and SIGNED_OUT respectively. `refreshViewModelBadge` should reach `loadNotificationCount`. A check that the VIP insertion and badge refresh still target the settings card, not its heading, would catch the lookup issue above.